The generated-style binding classes find their child views through a project helper, `util.ViewLookup`, instead of the lookup the view-binding library already provides. The helper is not even used consistently: some bindings call `findChildView` and others call `findChildViewById`, each with a hand-written cast at every call site. That makes these classes differ from ordinary view-binding output, harder to read, and tied to a private utility. Every binding should find its children the standard library way, with no behaviour change. A missing required view must still be reported, and a view of the wrong type must still fail with a cast error.

Each binding's `bind` method sets `id` to a layout id and asks `ViewLookup` for the child with that id under `rootView`. It casts the result to the expected widget type and breaks out of the `missingId` block if the result is null. After the block, the code reports whichever id was missing. In this class the lookups cover `cv_timer`, `header`, `img_back`, `tv_countdown` and the six `TextView` ids from `tvOrderRange` through `tvWaiting`. The helper's name varies between files: this class and the delete-dialog binding call `findChildView`, while the history, package and toolbar bindings call `findChildViewById`. Its argument order, id then root, is the reverse of the library convention.

I want to replace every call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. The toolbar binding and this one already import `androidx.viewbinding.ViewBinding`. The library method is generic in its return type, so the explicit casts can go and each declaration keeps its widget type. I considered two alternatives. Renaming the helper's methods so they agree would still leave a project-only utility in classes that should look like standard output. Keeping the helper and only dropping the casts does not work, because its return type probably forces a cast. The library call removes both problems.

The control flow inside `missingId` does not change. Each lookup still assigns `id` first, still checks for null, and still breaks in the same order, so the same id is reported as missing as before. The comments about type checking stay true. With a generic return, the compiler still inserts a checked cast at the assignment, so a view with the right id but the wrong class still throws `ClassCastException` rather than producing the missing-view message. I have to be careful with argument order at every site, because the two arguments swap, though a swapped call would not compile since one is a `View` and the other an `int`. Each file needs the `util.ViewLookup` import removed and the `ViewBindings` import added.

The same edit applies to the other binding classes. Once none of them use `ViewLookup`, I should check whether anything else in the project still depends on it before deciding whether it can go. The build also needs the view-binding library on the classpath, which is probably true already, but I should confirm it.

Tests should cover three cases for a representative binding. Binding a complete layout yields non-null fields of the right types. Removing one required child produces the missing-view failure naming that id. Giving an id to a view of the wrong class produces a `ClassCastException`.